In a section, pages that get rebuilt after the reader flips away and back no longer respond to their toolbar. Share does nothing and refresh does nothing. Share and refresh should work the same on a rebuilt page as on a page first shown when the section opens.

When the section's groups are turned into pages, SectionFragment$32 creates each SectionPage and adds a SectionFragment$32$2 listener to its header's composite toolbar. It also sets up a SectionFragment$32$1 child generator for that group. The flipping container uses the generator's createView to rebuild a page later. createView calls SectionViewAdapter.createPage with the same arguments but never adds the toolbar listener, so a rebuilt page's overflow and titled actions go nowhere. The existing comment even says that only first-built pages get the listener. The simplest fix is for createView to add the same SectionFragment$32$2 listener, built from its parent, and for that comment to say rebuilt pages get it too. Wrapping page creation in one shared helper would also work, but that is a larger change than this bug needs.

In SectionFragmentTest, the test should open the fragment and flip right and then left using the scrubber labels, idling the main looper after each click. It should assert that the current view is a different instance from the first one, which confirms it is a rebuilt page. It should then trigger the overflow item and wait for the "item_share_options" fragment to appear. Finally it should trigger the titled item, wait for loading, and expect the "Refreshed" toast.